Every new DSManager builds its own pool of four low-priority threads for prefetching video clips. Since a manager is created per screen, the thread count keeps growing as users move between screens, and those threads are never shared. All managers should download through one common pool of threads. Separately, calling skipToNext before any playlist has been loaded should do nothing quietly instead of failing.

In the constructor, DSManager builds a FilePrefetcher and passes it Executors.newFixedThreadPool(4, new LowPriorityThreadFactory()). That runs on every construction, so each manager brings four more threads, and nothing here ever shuts them down. The fix is to hold the pool in a static ExecutorService field, create it lazily the first time a manager is constructed, and hand the same instance to each FilePrefetcher. I lazy-init rather than use a static initializer so the threads exist only once a manager does. The null check is not synchronized, which is probably fine if managers are built on the main thread, since the prefetcher posts results to the main looper, but that still needs a check. Because the pool is now shared, nothing should shut it down when a single manager goes away. I should look at whether FilePrefetcher or any teardown code currently calls shutdown on the executor it is given.

skipToNext reads mCurrentPlaybackIndex and then works against mCurrentPlaylist. Before a playlist is set, that field is probably null and the call would throw. An early return on a null playlist avoids this. Tests should check that two managers share one executor, and that skipToNext with no playlist returns without throwing or reporting the end of the playlist.